On the recharge screen, a user can tap a buy button or the balance entry before the server's user info has come back. That tap should then do nothing, instead of opening a screen chosen from a level not yet known. Once the info is in, the screen for the user's level should open as usual. If the user-info answer arrives after the program has been closed, it should be ignored quietly and must not bring back any screen.

Selecting the recharge tab (recharge_rdo) sends a user-info request. The buy buttons (buy_vip_zx, recharge_frag_balance) then pick a target screen from the user's level. If the user taps before the answer, the level is probably still unset, so the tap could open the wrong screen or fail. The answer handler also seems to act on the fragment even after its activity has gone. I want these taps to do nothing until the info has arrived. I prefer that to falling back on a cached level, because a cached level may be stale and could send the user to the wrong purchase screen. A late answer that arrives after closing should be dropped, not applied.

The tests hold the stub server's lock so that no answer can arrive. The first test taps the three entries and checks that MainActivity is on top and is the only activity. It then waits until vip_level shows text, taps buy_vip_zx for a level-2 user, and expects YxToZxvip. The second test closes the program while the request is pending, lets things settle, and expects no activities. The user center probably has the same late-answer problem, so it gets a matching test.